The add-account test only checks that a new customer reaches the server and that the screen returns OK. Nothing checks that the customer also appears in an organisation's customer list, the older list screen. A customer missing from that list would go unnoticed.

Right now the test submits the add-account form, finds the saved customer on the test backend, and asserts its org_id, its contact number and that the screen's result code is RESULT_OK. It never looks at what the app keeps locally. The organisation customer list is probably backed by SQLite through DatabaseHandler, so a customer can be correct on the server and still never show up there.

I plan to extend this test instead of writing a new one, because the account it needs has just been created. I start OrganizationsSubAcitivty with Robolectric so the list loads or syncs. Then I poll with Backend.waitFor, up to 10000 ms, until frame() returns and DatabaseHandler.getCustomerLists(1, "Deepa") is non-empty. That pins the result to org 1 and the name prefix used by the test. Polling handles background loading, and frame() keeps the looper moving. I still need to check how getCustomerLists filters by name.